Importing photos from a KML/KMZ with tag detection turned on leaves the wrong import history. Instead of one entry for the KML/KMZ file that was imported, the history gets a separate entry for each photo, keyed by that photo's path. Each entry's associated and unassociated picture lists hold at most what that single photo added. A user looking back at imports can't see which file was imported or which of its photos matched a tag. The wanted result is one history entry per imported KML/KMZ, listing all of its associated and unassociated photos. An import that brings in no photos should leave no entry.

Today the action handler walks the point, line and polygon features of the loaded KML/KMZ. It reads each feature's `kml_description`, resolves the linked image with `parseImageFile`, and calls `importPhotos(pb, image, associatedPictures, unassociatedPictures)`. Inside `importPhotos`, the tag-detecting branch builds an `ImportHistory` from `photoFile.getPath()`, sets the two picture strings on it and adds it to the history manager. That happens once for every photo.

There are two causes. First, the history is built at the wrong level: it lives inside the per-photo method, so it can only describe one photo and uses that photo's path rather than the KML's. Second, the two lists are passed as `String` parameters. Any appending `importPhotos` does reassigns its own locals and never reaches the caller. So the handler's `associatedPictures` and `unassociatedPictures` stay empty, and each per-photo entry only sees what that one call added.

One option is to return the updated strings from `importPhotos`, but it would have to return two values, and the counts already work another way. `importedCount`, `associatedCount` and `unassociatedCount` are instance fields that `importPhotos` updates and the handler resets before each run. I'll follow that pattern. `associatedPictures` and `unassociatedPictures` become fields, documented as names separated by ';', and the handler resets them to empty at the start of each import next to the counters. `importPhotos` loses the two parameters, and all three call sites are updated. The history creation moves out of `importPhotos` into the handler, after all three loops. There it goes in the branch that already calls `updateCountLabels(importedCount, associatedCount, unassociatedCount)`, the branch that reports association counts. It is keyed by `kmlPath`, the file the user chose, rather than any photo path. The appending inside `importPhotos` should still be checked to make sure it now writes to the fields.

Edge cases. If nothing was imported, for example because no description resolved to an image, I skip the entry by guarding on `importedCount > 0`. The branch that reports -1 for association counts still adds no history, as before. Because the fields are reset at the start of every run, a second import can't carry names over from the first. The strings are shared across all three geometry loops, so photos from points, lines and polygons end up in the same entry.

A test should set up the extension with a tag such as "bench". It needs two JPEGs, one carrying that tag in its metadata and one without, both linked from placemark descriptions in a KML. It then drives the import with tag detection on. It should assert that the history manager holds exactly one entry, that its path is the KML's, and that its associated list names the tagged photo while its unassociated list names the other. A further check could confirm that importing a KML whose links resolve to no images adds no entry.